Info-level log calls across the SDK, such as failing to close an input stream or to add a certificate to a key store, pass the exception as a separate argument. These are expected, recoverable events, so they should log one line that names the exception, in the same form everywhere, while warnings and errors keep their throwables.

Right now two spots in this provider call DssLog.info(TAG, message, ex). One runs when inputStream.close() throws an IOException. The other runs when keyStore.setCertificateEntry throws a KeyStoreException inside the certificate loop. Both failures are handled locally: the stream is being discarded anyway, and allFailed keeps track of whether any certificate was added. I want the info level to take only a tag and a message, and logging calls elsewhere are probably being aligned to that form. So I will append the exception to the message with ": " + ex. That uses toString(), which gives the class name and the message, and it still prints the class name when getMessage() is null. I am not raising these to warning with the throwable, because they are not faults the caller has to act on.

The same change applies to the info calls in _MyDssCore, DSSUser and DSSCertificate. Calls to warning and error keep passing the throwable. A test should check that an info entry contains the message followed by the exception class and text, and that control flow stays the same: the loop continues after a failed entry, and allFailed stays true when every entry fails.